LoggingUtils leaves the logging-properties stream open after reading the configuration. Its register(Class, Level) also reaches a different logger than Logger.getLogger for nested classes. The stream should always be closed. Registering a level for a class should affect the same logger that class's code logs through, anonymous classes included.

When a configuration is found, through the given loader or else LoggingUtils' own class loader, the code passes optionalInputStream to tryFromInputStream and never closes it. I'll wrap it in try-with-resources so it closes whether or not configuration succeeds. If close itself throws an IOException, I'll log a warning through Loggers.ERRORS rather than fail logging setup. I still need to check whether tryFromInputStream can throw IOException itself; if so, the catch also catches it, and the warning text should probably not claim the failure came from closing. The same unclosed-stream pattern appears in StreamSource, StreamUtils and VirtualResource, so those get the same treatment.

register(Class, Level) uses getCanonicalName, while getLogger(Class) uses getName. Nested classes ("Outer.Inner" against "Outer$Inner") therefore reach different loggers. Anonymous classes are worse, because their canonical name is null. Switching to getName aligns both. A test should register a level for a nested class and check that the logger for its getName carries that level.